The photo editor screen works, but parts of its code are hard to read. Some parameters have cryptic short names such as `bmp` and `c`. Local values whose names suggest animation actually hold plain static values. Compose APIs are called through fully qualified package paths in one place and through imports elsewhere. Some values pass through temporary locals that add nothing. The screen's behaviour, animations and visuals should stay exactly the same. The code should just read consistently, so future edits to the editor are less error-prone.

The editor screen renders a preview inside a LaunchedEffect. It returns early until the source bitmap is loaded. Then it calls `watermarkEngine.renderEditedPhoto` into a local `rendered` and finally assigns that local to `previewBitmapState.value`. The comment about the old preview staying on screen until the new render replaces it sits between those two statements. The local adds nothing, so I can assign the render result straight to the state and move the comment above the assignment. Behaviour stays the same. The state is still written once, after the suspend call completes, so the spinner still appears only before the first render.

The panel area has a similar redundancy. `currentTab` is read from `activeTabState.value` and passed straight to `AnimatedContent` as `targetState`. Inlining the read is equivalent in Compose: the state is still read in the same composable scope, so recomposition triggers the same way. The comment about each tab being passed into its own content still applies, because the lambda's `tab` parameter is what the outgoing panel keeps using.

Then there is naming. `EditedPhotoPreview(bmp: Bitmap)` becomes `bitmap`. Its only call site in this file passes the argument by name, so that call has to change along with it. The function is public, so I still need to look for other callers elsewhere in the project that pass `bmp =` by name. Positional callers are unaffected. `selectOverlayColor(c, ...)` is internal, and renaming `c` to `color` could likewise break named-argument callers elsewhere in the module, which also needs a look. In the swatch block, `animatedBorderWidth` and `animatedBorderColor` are plain `if` expressions, not animated states. The names mislead readers into thinking they animate, so I rename them `borderWidth` and `borderColor` and update the `.border(...)` call. I considered actually animating them with `animateDpAsState` and `animateColorAsState`, but that would change the visuals, which is explicitly out of scope.

`EditorTabItem` uses fully qualified `androidx.compose.animation.animateColorAsState`, `androidx.compose.animation.core.tween`, `androidx.compose.animation.core.animateDpAsState` and `androidx.compose.foundation.layout.Spacer`. `animateColorAsState` and `tween` are already imported at the top of the file, so the short names resolve to the same functions. `animateDpAsState` is not imported yet, so I add `androidx.compose.animation.core.animateDpAsState` next to `animateFloatAsState`. For `Spacer`, I need to confirm it is already imported or add the import. An unresolved name would fail compilation, not change behaviour, so the build catches that. I also need to make sure no other `tween` or `Spacer` symbol is in scope that would shadow the intended one.

Other odd names remain, such as `posBg` in `positionBackgroundValue` and the one-line `applySwatchScale`. I leave those for now to keep this pass narrow and reviewable. Renaming every private helper at once would widen the change without much added clarity.

Since nothing observable should change, tests should pin behaviour rather than names. A Compose UI test can check that the progress indicator shows while `previewBitmapState` is null and that an image with the description "Edited Photo Preview" appears once a render completes. Changing an edit after that should not bring the spinner back. A tab switch should still animate between panels. Selecting a swatch should still update `overlayTextColor`, whether through the click path or through `selectOverlayColor`. Beyond that, the main check is that the module and any callers compile after the parameter renames.